Several GameScreen fields carry names that say the wrong thing. The field holding the current opponent is named as if it were the player whose turn it is. The player's chosen character looks like a slot number. The stage within a match is named after an animation frame. The high-score table is called frame data. There are similar mix-ups for the last sound played, career points and the quick-play flag. Anyone reading the career tests or the screen code is misled. I want these fields named for what they hold, with the tests reading the same way and behaving exactly as before.

The career tests reach into GameScreen by string through the harness: h.set, get and getInt with field names. Those names do not match what the tests do with the values. currentPlayer is compared against turnOrder[0] and turnOrder[1] and stays put after a lost match, so it is the opponent index, not a player. activeSlot is what state 48 leaves behind after the player picks a portrait: it is 3 after choosing cell 3, and it drives buildTurnOrder. It is the player's character. animationFrame is set to 3 to put "the match at its 4th stage", and advanceStage walks it through the level table, so it is a stage number. frameData is a table of byte rows with a name, a 16-bit score and career points at byte 8, so it is the score table. activeIndex ends at 9 after a sound is played, computerScore holds career points, and fromSaveGame is described in the test's own comment as the quick-play switch.

The cause is plain misnaming, and every reader has to relearn it. The comments in the test already work around it: "the match is put at its 4th stage" sits next to a write to animationFrame. One option is more comments, but that leaves the names lying wherever the field is used. Another is an alias field kept in sync, but that adds state that can drift. I would rather rename the fields in GameScreen to opponentIndex, playerCharacter, stageNumber, scoreTable, lastSoundIndex, careerPoints and quickPlay, and have the tests use those names.

Because the harness looks fields up by string, the compiler will not catch a stale name in a test. A missed one only fails at run time as a missing field, so every string reference has to move with the rename. That holds in this test class and in the other test classes that touch the same fields; MenusTest reads frameData and NumbersLettersTest reads other renamed fields, for example. Javadoc in GameScreen that mentions the old names, like the note on the sound flag about stopping the sound activeIndex, should follow too, or it will point at nothing. Fields whose names already fit, such as roundIndex, turnOrder, scores, insertSlot and playerName, stay as they are. I leave difficulty2 alone here as well.

The renames touch save and load paths: careerPoints is set before submitScore and after resetSaveData, and the saved record must still begin with the name padding. Only the identifiers change, so the byte layout of the record should not move. Still, I should probably check that nothing builds a name by reflection or string inside the game code itself.

Nothing about behaviour should change, so the assertions should stay the same apart from the field names. The level-table walk from advanceStage must still produce the same stage:state string. Quick play must still land on state 60. buildTurnOrder must still give the same three orders for characters 0, 2 and 3, with roundIndex reset to 0 and the opponent set to the first entry. The campaign ending must still credit 50 career points in the first score row.

Running the whole suite is the real check. Any failure with a missing-field error points to a string I missed, while a failed assertion would mean the rename touched logic. That would be a mistake to back out, not something to accept.